When the user status refresh fails or finishes without emitting, the stream returned by UserStatusInterActor stays silent forever. Subscribers, such as a screen showing a loader, can neither show an error nor stop waiting. Refresh errors and empty completion should reach subscribers.

Right now UserStatusInterActor subscribes UserStatusObserver to the result of primeStatusGateway.refreshUserStatus(). The observer forwards the first status into the BehaviorSubject and then disposes itself. Its onError and onComplete are empty, so any failure or empty completion is swallowed. The returned subject then never terminates, and anything waiting on it, probably a loader, hangs. The fix is to pass both terminal events on to the subject: subject.onError(e) and subject.onComplete().

Because the observer disposes itself right after the first onNext, a later error or completion from upstream should no longer be delivered. Terminal events should therefore only reach the subject when no status has been forwarded. I also update the two comments, which currently say errors are ignored.

Tests should check three cases. A refresh error surfaces as an error on the returned stream. Empty completion completes it. A status followed by an upstream error still delivers only the status.